Tapping a search result in the contact home screen can crash the app when no view has focus. It fails while trying to hide the soft keyboard. The same crash can happen on the sign-in second step when tapping the date, sex or nation pickers. Hiding the keyboard should never crash, whatever has focus.

In the fragment's onClickItemListener, the keyboard is hidden with getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException before the contact is even looked up from searchDates. The three picker click handlers in SignInTwoStepActivity have the same pattern with getCurrentFocus().getWindowToken().

The clicked view is handed to every one of these callbacks, and it is attached to the same window, so I'll take the token from view instead. This keeps the behaviour of hiding the keyboard when it is open, unless it was shown with SHOW_FORCED, since HIDE_NOT_ALWAYS is still passed. I could add a null check on the focused view instead, but that needs an extra branch at each call site, and the view is already available. The fragment still calls getActivity() to get the InputMethodManager, so that part is unchanged. A test should click a list item, and each picker, with nothing focused and check that there is no crash. It should also check that an open keyboard still closes.